The Netware XML test loads its digester rules from a resource under the agent's own package, so it only passes because that file sits on the agent's class path. In real deployments those rules ship with the module and are found through the module's class loader. The test should resolve the rules the way a deployed module does, so it checks the real loading path rather than an accident of the test class path.

Right now the test configures xmlRulesFileName as com/melnoto/agent/shared/netware/accounts-rules.xml. That is a resource path on the agent's class path. The ModuleContext helper installs a ModuleController with an empty File array as the thread's context class loader, so the module contributes nothing to resource lookup. Any rules file that is found has to come from the agent side. This hides whether module-supplied rules files load at all.

I'll point ModuleContext's ModuleController at the module's directory, ctx.dir, as its class path. That mirrors how the kernel's starter thread sees a module, and I'll update the helper's doc comment to say so. The test then writes its own rules file to probe/accounts-rules.xml under ctx.dir, after creating the probe directory. The file defines the accounts and account patterns with object-create, set-properties and an addAccount set-next rule, and the config references it by that module-relative path. I'm deliberately not copying the agent's packaged rules to the new location. A fresh path can only resolve through the module directory, so the test proves the context loader is what finds it. Other tests that use ModuleContext probably keep working, since adding a class path entry only widens lookup, but they still need a quick look. The test should still parse acct.xml into an Account keyed "bob" with its used value, which shows the module-shipped rules were actually applied.